Tapping a room of type "7" from the trend feed still opens the old voice room screen, even though type "7" rooms should now open in the auction room screen. Every place that launches these rooms, including this feed, needs to send users to the auction room.

Right now the click handler in TrendFragment switches on the room type. For "7" it calls VoiceRoomActivity2.start(activity, rid, roomType, false). For other types it goes elsewhere, for example "5" to RoomOwnerEntryActivity and one case to checkSpecialRoomCondition. Type "7" rooms are now meant to be auction rooms, so this branch sends users to the wrong screen. The same routing is repeated in TrendFragment2, TrendDetailActivity, UserDetailActivity, SearchUserActivity and RoomListFragment2, and all of them need the same fix.

The smallest change is to swap the import and the call for AuctionRoomActivity.start. It takes the same arguments, so the rid, roomType and the false flag are passed as before. I am not pulling this routing into a shared helper in this change, because each call site differs in its other branches. A test should check that tapping a type "7" item starts the auction room activity with the rid and room type unchanged, and that types like "5" still go where they went before.